The paywall test's page helper finds the visible article fragment by reading the activity's private "mAdapter" field by name. This is brittle and breaks whenever the activity's internals change. The test should find the current page's fragment through the pager itself, so that it keeps working across such refactors.

Right now `page()` pulls the `RegisteredFragmentVisibilityStatePagerAdapter` out of `ArticlesNewsActivity` with `ReflectionHelpers.getField(activity, "mAdapter")`. It then asks that adapter for the fragment at the view pager's current item. This ties the test to a private field name, and that field may be renamed, moved or dropped. The `ViewPager` found by `R.id.viewPager` already holds the adapter that is actually attached. Asking `pager.getAdapter()` and casting it gives the same object without reaching into the activity. It is also arguably more faithful, because it reflects what the user sees rather than what the activity happens to store.

The cast assumes the pager's adapter is still a `RegisteredFragmentVisibilityStatePagerAdapter`. If that stops being true, the test should fail loudly, which is fine. The null handling stays as it is: when no fragment is registered for the current item, `page()` returns null, and callers probably rely on that. Alongside this, `TestDevice.connectWifi()` now resets the `LocalBroadcastManager` singleton so that receivers from earlier tests' activities don't leak in. This helper change doesn't depend on that, and I'll still check that the paywall tests pass with both.